The registration confirmation dialog in RegistrationFragment builds its MaterialDialog through single-letter builder calls like h, z, v, y, x and B. These are unreadable and probably don't match the library's public API. The wanted outcome is the same dialog and behaviour written in the library's named methods, so it is readable and stays consistent with the other registration screens.

Today, once both passwords match, RegistrationFragment opens a MaterialDialog. It shows message_dialog_register with btn_ya and btn_tidak buttons. The positive callback calls presenter.register(presenter.buildSimpleRegisterRequest()) and the negative one dismisses the dialog. The trouble is the builder calls. h, z, v, y, x and B say nothing about what they do, and I can't be sure they exist on the MaterialDialog.Builder the project depends on. Reading the order of the arguments, they map to content, positiveText, negativeText, onPositive, onNegative and show.

I'm only renaming here. The callbacks, the string resources and the password-mismatch branch stay as they are. The same renames are due in RegisterMpmStep2Activity, RegisterKurFotoActivity and KurActivity, so I'll keep them consistent. A test should confirm that confirming triggers exactly one register call and that cancelling only dismisses the dialog.